Creating or updating e-signature configurations goes wrong in several ways. If anything fails partway, the transaction opened at the start is never aborted, so partial work may linger and the context can stay inside an open transaction. When several configurations are sent in one request, values from one object can carry over into the next. The owner lookup retry stops after its first try even when it got no id. Assigning an owner to a configuration that has none fails. Each request should either apply cleanly or leave nothing behind, and these cases should work.

CreateEsignConfigUpdate checks roles and then opens a transaction through ContextUtil.startTransaction. It loops over the incoming dataobjects and commits once at the end. Nothing between the start and the commit is guarded, so any exception from the database calls, the owner lookups or the relationship work leaves that propagates out with the transaction still open. The fix is to wrap everything after startTransaction in a try. The catch aborts only if context.isTransactionActive() and then rethrows the same exception, so callers see the same failure as before. The commit and the return of inputData stay where they are.

Inside the loop, newMap is declared once before the for loop and filled per dataobject. Nothing empties it between iterations. A key set for the first object but missing from the second is still there when the second object is processed. Clearing it at the top of each iteration is the smallest fix. Moving the declaration into the loop would also work, but I would need to check whether anything after the loop reads newMap. Clearing keeps the variable's scope as it is.

The owner retry loop tests ownerPhysicalId != null || ownerPhysicalId != "". That compares references with an OR, so it is effectively always true and the loop breaks on the first pass whether or not FrameworkUtil.getPhysicalIdfromUUId returned anything. The count++ retry never runs. The intended test is a non-null, non-empty string, which is an AND with isEmpty(). After that change the loop really does retry. Its exit then depends on the count limit, which I should confirm still ends the loop when the id never appears.

In the owner-replacement branch, the code always builds a DomainObject from orig_person and reads its type, id and name. When expandType is "FALSE" there is probably no existing owner relationship, so orig_person may be empty and building the object fails. I will guard those reads with a flag taken from expandType and leave the three values null when there is no old owner. The branch then fills inputDataOwnerCheckOld from these values starting with esignPersonName, so any later step that disconnects the old owner or revokes its access still needs a look to make sure it skips nulls and does not act on them.

Tests should cover four things. A failure in the middle of a multi-object request should leave no partial objects and no active transaction. Two dataobjects with different attribute sets should not share values. An empty physical id on the first lookup should lead to a retry. Setting an owner on a configuration that has never had one should succeed.